The response callbacks show their toasts with a bare integer duration, 1, instead of the named Toast constant. A reader has to know that 1 means a long toast, and some nearby code even carries comments explaining the magic numbers. I want every toast in PendingAttendanceCallback to use the framework's named duration, so that the intent is plain at the call site. This should fit the same cleanup happening across the other response handlers. What the user sees must not change: the same messages, shown for the same length of time.

In PendingAttendanceCallback, every Toast.makeText call passes the literal 1 as its duration. That covers the onError branch for mode 0, the non-200 branch of the list response, the per-entry loop that toasts each responseMessage, and the fallback branch that toasts rm before a possible "Login" logout. The value 1 equals Toast.LENGTH_LONG, so the code works, but the raw number hides the meaning. It also invites mistakes when someone later copies a call and confuses it with 0, which is LENGTH_SHORT.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Toast is already imported here, so no new import is needed. I am not tempted to pull the duration into a local constant or a helper method. The other handlers in this cleanup use the framework constant directly at each call, and a helper would only add indirection for a one-token change. I leave the message sources, the order of the setRefreshing(false) calls and the redirect checks exactly as they are. Changing behaviour here would defeat the point of the cleanup.

Since the constants share their values, there are no edge cases in behaviour. The per-entry loop still queues one long toast per entry, and the "Dashboard" navigation check is untouched. Elsewhere the same sweep swaps raw View visibility integers for View.GONE and View.VISIBLE. This file probably has none of those, but it is worth a look. A test only needs to confirm that each path still raises a long toast with the same text, and that the logout and refresh behaviour stays the same.